Bundles stored for several services all show the titles and publications of the default service, whatever service the bundle row belongs to. A bundle from a non-default service therefore lists the wrong newspapers, and its "all" expansion covers the wrong catalog. Each bundle should resolve its titles, publications and "all" coverage against the service it was stored under.

Right now the loader fetches `ServiceRepository.getDefaultService()` before the cursor loop, and calls it again inside the loop for the titles lookup. It uses that service's id for `NewspaperBundlesTable.getTitlesForBundle` and `findCidsForBundle`, and it sets the same service on both `NewspaperFilter` instances. The comment even says titles are looked up under the default service rather than the row's service_id. With more than one service, every bundle ends up describing the default service's newspapers. The fix is to resolve the service per row inside the loop and drop the shared default. I use `bundle.id` as the service key for the two table lookups and for `ServiceRepository.getServiceById`. I probably need to confirm that `bundle.id` is filled from the row's service_id column before this point, since the keying depends on it.

For edge cases, `getServiceById` might return null for an unknown id. I should check how `NewspaperFilter.setService` and the DAO handle that, because the default-service path never hit it. The "all" branch must use the same per-row service as the explicit-title branch so the two stay consistent. A test should store bundles under two different services with different titles and different "all" coverage. It should then check that each loaded bundle's `publicationNames`, `publicationIds` and `publications` come only from its own service.